The test suite has two copies of the tap and toast helpers: one used by most activity tests, and a private one in the course detail test. They can drift apart. Tests should share one tap-and-read-toast helper that works across packages.

Right now the activity tests such as the feedback, balance, library and order tests statically import click, and all but the library test also toast, from Taps in the activity package. CourseDetailTest keeps its own tap, which zeroes ClickUtils.lastClickTime, calls performClick and idles the main looper 300 ms. It also has its own toast, which reads toast_tv from the latest ShadowToast. So the same double-click-guard workaround and toast lookup live in two places. I want a single Screens class in the base com.obmetia.course package, next to AppTest, that exposes tap and toast. Tests outside the activity package can then use it too.

In this feedback test I only swap the two static imports and rename each click call to tap. The behaviour should stay the same as long as Screens.tap probably still resets the guard before clicking. CourseDetailTest keeps its 300 ms idle on top of the shared tap, so its local wrapper delegates. Its toast calls become Screens.toast, and its TextView and ClickUtils imports go. Whether Taps has any remaining users still needs a look before deleting it.